On the APK files screen, two things misbehave. Cancelling multi-selection clears the item selection flags and refreshes the list from a background thread, which is a problem because the list and its views belong to the UI thread. Sorting by date, name or size rebuilds the list from the raw files and discards the state of the items currently displayed. Cancelling and sorting should both work reliably on the list the user is actually looking at.

In `cancelMultiSelectionMode`, the coroutine launches on `Dispatchers.IO` and walks `apk.getSelectedItemsPositions()`, setting `isSelected = false` on items in `apk.differ.currentList`. Touching adapter items, and probably notifying the adapter afterwards, should not happen off the main thread. The loop is cheap, so I will move the launch to `Dispatchers.Main` and keep the rest of the function unchanged. I could switch to `lifecycleScope` as well, but the sibling activities keep their ad-hoc `CoroutineScope`, so I'll stay consistent with them here.

The three sort functions each call `fileObjectConverter.convertFilesToMyFiles(apkFiles)`. That builds a fresh list of `MyFile` objects from the raw files every time, so it drops whatever the adapter is showing and redoes the conversion work. I'll copy `apk.differ.currentList` into a new `ArrayList` and sort that copy. The copy matters because the differ's current list is read-only and has to stay separate from the new list for diffing to work. Lists of size 0 or 1 still skip the sort. The same fix applies to the audio and document screens, and cancel-on-main applies to the other file screens. A test should check that sorting keeps the same item instances in the new order, and that cancelling leaves no item with `isSelected` set to true.